In the seed item's language-component lookup, the local that holds the crop is named `id`, yet it holds a CropCard rather than an identifier. The name misleads anyone reading the scan checks or the null check. Rename it so it reads as what it is, with no change in behaviour.

`getLangComponent` calls `getCropFromStack(stack)` and stores the result in a variable named `id`. That value is a CropCard object. It then reads the scan value. A negative scan leads to the invalid-seed result and 0 leads to `Ic2ItemLang.cropSeedUnknown`. Only after those checks does the method test whether the crop is non-null and return `cropSeedItem`, and otherwise it falls back to `super.getLangComponent`. The comment above the checks even speaks of "the crop id". The name `id` suggests a numeric or string key, which makes the null check look like a test of a missing identifier when it is really a test of a missing card.

I will rename the local to `card` at its declaration and at the null check, and touch nothing else. The order of checks stays the same, so an unscanned seed still never reveals its name. I am leaving the comment as it is. A pure rename needs no new test, but the existing behaviour is worth pinning down: unknown for scan 0, the item name for a scanned seed with a card, and the fallback when the card is null.